When a recording is published, the details screen shows only a "publishing" status. The upload service broadcasts its progress, including a message and the time remaining, but nothing on the screen shows how long the upload has left. Users should see the remaining time while the upload runs.

The details test already covers the start of publishing. It checks that the premium extra is passed to the service, that the status text reads the "publishing" string, and that message 17 goes to the browser. It then runs PublishRecToServerService and checks the stored row. Nothing in between covers the progress broadcast on the PUBLISH_RECORDING_RESPONSE action. That broadcast carries UPLOAD_STATUS_UPDATE, UPLOAD_PROGRESS_MSG and UPLOAD_PROGRESS_TIME for a given REC_ID, so the screen probably ignores it or never reveals the remaining-time view.

I want the details activity to handle a status-update broadcast for its own recording and make uploadRemainingTimeTxt visible when a progress time arrives. The receiver and the layout probably need a look, and the time has to be formatted into that view. The test sends the broadcast from the app with the default category, a progress time of 6000L and the "uploading files" message. It idles the main looper so the receiver runs, then asserts that the view is VISIBLE. I place this check before the service runs, so the existing final-state assertions stay as they are.